The push notification manager has fallen out of step with the code around it and needs to build again. Elsewhere in the app, string lookups go through one shared resources accessor. The stored device token is read and written as a plain value. A notification handler's enabled check is now a call, and for chat messages that call also parses the payload. This file still uses the old accessor, the old token getter and setter, and reads the enabled check as a field. I want it working with the current APIs, with no change in behaviour.

The manager builds two notification channels: a high-importance chat channel with a badge and a low-importance "others" channel without one. It takes their names and descriptions from resources2. It registers the push token only when it differs from the one in AppPreferences, so an unchanged token completes the Maybe empty and skips the service call. The token is saved only after the service call completes. For incoming messages it drops anything whose handler is not enabled, with no tracking and no notification. The neighbouring code now imports a single appResources accessor. So the channel strings should use that too, keeping getText for the chat channel name and getString for the rest. AppPreferences probably exposes the device token as a Kotlin property now, so the comparison and the doOnComplete write become property access. I still need to confirm that against AppPreferences.

The enabled check matters more than the renames. In the new chat message handler, isEnabled() is a function that parses notificationContent with the ObjectMapper and caches the result. It returns false when parsing fails, and prepareNotification and createInAppNotification rely on that cache. So it is not a cheap flag. It must run once, before the builders, and that is what the existing early-return check here already does. I am only turning the field read into a call, not moving it or calling it twice. Any other NotificationHandler implementations probably need the same function form, which I still need to check.

Tests should cover three things. First, the channels get their localized names and descriptions. Second, an unchanged token never reaches registerPushToken, while a new one is stored only after registration succeeds. Third, a handler whose isEnabled() returns false, such as one with an unparsable chat payload, produces no notification.